The weapon selection panel still calls the message box through the old setText/show calls when the weapon-plus-tower limit is reached. The other panels are moving to the current message box API. This panel should follow, so the limit-over notice keeps appearing with the same text and scale.

Right now, when the player picks another entry while selectedWeapons.size() plus selectedTowers.size() is already at or above maxSelected, the panel sets the HIKITUGI_LIMIT_OVER1 text with setText, sets scale to 0.90f, and calls show(). The message box is moving to addLine for content and open for display. UnitPanel, EnchantPanel, ReinforceHelper and the skill reset actions are being switched the same way. If I leave this call site on setText/show, it falls out of step with the rest and probably stops compiling once the old methods go.

So I replace setText with addLine and show with open. The scale assignment and the limit check stay as they are. One thing to check is whether addLine adds to text left over from an earlier message rather than replacing it. EnchantEquipManager calls replaceText before addLine, so I need to look at whether this box needs clearing first. A test should reach the limit and confirm the box opens with exactly the single limit message and the selection does not change.